LanguageTest, AccountTest, NewsTest and SupportTest each carry their own identical copy of a TabHost shadow. Without it, Robolectric's TabHost cannot find the TabWidget inside itself, so the tabbed screens fail under test. Every new test of a tabbed screen, such as the account screen's inbox tab, would need yet another copy. Tabbed screens should behave correctly in every test without any per-class setup.

Right now each of these test classes declares a nested TabHostWithItsTabWidget, annotated @Implements(TabHost.class) and extending ShadowTabHost. It overrides getTabWidget to return realView.findViewById(android.R.id.tabs), because Robolectric looks for the TabWidget in the activity, while real Android finds the TabHost's own child. LanguageTest, NewsTest and SupportTest apply it with a class-level @Config(shadows = ...). AccountTest applies it only on accountScreenLogoutButtonLogsOut. I am about to add inbox tests on the account screen's tabs, and a fifth copy is the wrong direction. I will register the shadow once in a shared place so that every test gets it, and delete the nested classes and their @Config annotations.

In LanguageTest this means dropping the annotation, the nested class, and the imports only it used: TabHost, TabWidget, Config, Implementation, Implements and ShadowTabHost. NewsTest still uses TabHost elsewhere, so that import stays there. One edge case is that the other AccountTest methods now also run with the shadow. That should be harmless, since it only corrects how the widget is looked up, but I will confirm they still pass. The existing language-tab tests must keep passing with no local config, and the inbox tests must drive the account screen's tabs without declaring any shadow.